The IM media helper depends on the app's shared storage directories and file utilities, so it can't be built or tested on its own. IM media should live in an "im" folder in the app's private files. Emptying a media directory should remove nested folders as well.

Today getRootPath asks StorageDirs.getRootDir() for the IM media root, and both deleteFile and cleanDirectory hand the work to FileUtil.deleteFile. Those helpers probably come from the storage layer that does not build yet, and the audio tests are kept out of the build for related reasons. I can replace them with plain java.io.File calls. The root becomes an "im" directory under AMapAppGlobal.getApplication().getFilesDir(). getRootPath does not create that directory, so callers that write there still need a look.

cleanDirectory now recurses into each subdirectory before deleting it, and the top directory stays. deleteFile becomes file.delete(). That fails and returns false on a non-empty directory, so I need to check how its callers use it. Media stored under the old root will no longer be found. A test should build a nested tree, clean it, and check that the directory exists and is empty. It should also check that getRootPath ends in files/im.